Turning off the water-walking check in the config does nothing today. Players standing on liquid are still flagged, cancelled and reported even with "enable: false". Server owners need that switch respected so they can disable this check when it misfires.

The move handler already fetches the Hack object for water walking into a local `hack`. Its outer test, though, only asks whether the block below the player's feet is liquid. It never consults `hack.isEnabled()`, so the config switch has no effect. Other checks, Speed for one, put `hack.isEnabled()` first in their outer condition. I'll do the same here, short-circuiting before any block lookups, rather than adding an early return. That keeps the nested structure and the comments intact, and the fall-distance, last-Y and canStand logic inside stays untouched. I'll update the leading comment to mention the enabled condition.

For the test, after the existing flagged move I'll flip `waterwalking: enable` to false in the config and call `Main.reRegisterAllHacks`. Then I'll move Bob onto the water again and confirm no new warning arrives. The existing `assertWarned` helper probably verifies exactly that, but how it treats an already-seen warning still needs a look.